The binding for the deregister dialog layout cannot be driven through the generic data-binding entry point. Code that sets variables by property id, rather than through the typed setters, gets no effect: the model, localization, loading flag and listener are never applied. The listener is also typed as the broad deregister listener interface even though only the deregistration dialog fragment is ever bound to it. The binding should accept all four variables by id, report unknown ids, and type its listener as the dialog fragment.

Today this binding only has typed setters. The listener is stored as a `DeregisterListener`, and the click handler copies it into a local of that type. The same handler already works with a `DeRegistrationDialogFragment dialogFragment` variable, so I expect it casts the listener to the fragment at click time. There is no `setVariable` override, so anything that binds by property id falls through to the default, which presumably ignores the call.

I'll retype `setListener`, and both locals in the click paths, to `DeRegistrationDialogFragment`, and drop the now unused interface import. The same pattern is being applied to the contact form binding. Since `setListener` is an override, the abstract `DeregisterFragmentBinding` declaration, and probably its listener field, must change to the fragment type too. I also need to look for any caller that passes another `DeregisterListener` implementation, because it would stop compiling.

Then I'll add `setVariable`, routing id 5 to `setModel`, 36 to `setLocalization`, 49 to `setLoading` and 53 to `setListener`, and returning false for anything else. These are the same ids the referral and contact bindings use for the shared variables. `setLoading` goes through `safeUnbox`, so a null Boolean becomes false instead of throwing. A value of the wrong type still throws `ClassCastException`, which I'll accept as the usual contract.

A test should check that each of the four ids returns true and reaches the right setter. For example, setting the listener by id and then tapping should reach the fragment. It should also check that an unknown id returns false and changes nothing, and that a null loading value does not crash.